Coroutine code in SuspendCallWrapper and its neighbours refers to the coroutine scope type and the suspension marker through short, unclear aliases (x_2, a_2). They should use the standard kotlinx.coroutines and kotlin.coroutines names, so readers can tell what each value is and the code stays consistent across files.

In SuspendCallWrapper, the state machine in m reads the suspension marker as a_2.COROUTINE_SUSPENDED, and f casts its scope argument to x_2 before handing it to i and starting the fresh copy with Unit. Neither alias says what it stands for. Other files are moving in the same direction: the Q6.e_2 scopes become kotlinx.coroutines.CoroutineScope, and the t6 marker comparisons become kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Keeping the aliases here would leave this class out of step with them.

I import CoroutineScope and COROUTINE_SUSPENDED directly and use them in place of the aliases. The alternative is keeping the aliases and documenting them, but that still forces readers to map names by hand. Behaviour has to stay the same: m compares results against the same marker, and f still casts scope and completion before invoking. The cast now fails on anything that is not a CoroutineScope, so I probably need to check that callers of f always pass a real scope. The other imports stay. A test should check that f runs on a fresh copy, leaves this instance's label untouched, and passes the suspension marker through unchanged.